The plain function-object classes such as WebViewScreenWrapper, ToolbarRenderer and SetStateAction currently inherit from ComposableLambdaImpl, a composable-lambda holder, even though each only captures fields and implements a function interface. They should sit on an ordinary Kotlin lambda base instead, so their type matches their role.

WebViewScreenWrapper extends ComposableLambdaImpl and implements TwoArgFunction. It holds captured fields (urlProcessor, baseUrlSource, events) and, per its comment, re-renders the whole content with those captured arguments while reading and ignoring the incoming changed value. Nothing in the fields or the function interface needs the composable-lambda superclass. The same pattern shows up in ToolbarRenderer, MainMenuRenderer, ComposableRenderer, PreviewLambda, SetStateAction, SetFlagAction, NavigateLambda, MenuItemClick and WebViewScreen. So the plan is to switch them all to kotlin.jvm.internal.Lambda<Object>, keep every field and interface, and change only the base class and its import.

Before that I still need to check each constructor's super call against Lambda's constructor, which takes an arity. For WebViewScreenWrapper that should probably be 2, matching TwoArgFunction. I also need to make sure no code casts these objects to ComposableLambdaImpl or calls methods inherited from it. WebViewScreen still imports lambdas.ComposableLambdas, so that helper probably stays in use. A test should check that invoking each object gives the same result as before, and that the wrapper still ignores the changed-value argument.